The HomepageTarotCardsGetterFactory still depends on an oddly named provider interface and an equally unclear null-check helper, unlike what the rest of the codebase is moving to. This makes the factory hard to read and keeps it tied to types nobody recognises. I want it to implement the standard dependency-injection provider contract and use Kotlin's standard parameter null checks, consistent with the sibling getter factories. It should still build a HomepageTarotCardsGetter exactly as before and still reject null arguments.

Today HomepageTarotCardsGetterFactory implements `m2.a.a_2` and holds three fields of that type: the providers for TarotRequests, TransactionToken and PerformanceManager. Its `get()` feeds their values into the static `createHomepageTarotCardsGetter`. That method calls `Objects.requireNonNull` on `HomepageTarotCardsModule.Companion`. It then runs `m.v.c.j.e` on each of the three arguments, labelled "tarotRequests", "trackingInfo" and "wfPerformanceManager", before constructing the getter. What those two names stand for is unclear from the names alone. That is the problem: a reader cannot tell this is an ordinary injection provider with ordinary parameter checks.

I'm switching the implemented interface and the field types to `javax.inject.Provider`. I'm switching each null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm not introducing a local wrapper or alias for either. The sibling factories, such as TarotJalreMexGetterFactory, HomepageItemsInCartGetterFactory, TarotRequestsProvider and ScribeClientFactory, are getting the same treatment. A bespoke shim would just reintroduce an unreadable indirection. The class stays raw-typed on `Provider`, and `get()` still returns Object, so the contract is unchanged for callers.

The module-companion check and the construction call keep their current form. Any other code still referencing the old interface type probably needs a look so that everything is assigned to the same `Provider` type. A test should pin down three things. First, `get()` yields a HomepageTarotCardsGetter built from the three provided values. Second, passing null for any of the three arguments is rejected before construction, with the failure probably naming the matching parameter. Third, the companion check still runs first.